Many fragments reach the user token, user id and helper utilities through `((BaseActivity) baseActivity)`, even though `baseActivity` already appears to be a `BaseActivity`. The casts are noise and hide how simple the access is. I want them gone with no change in behaviour.

In `onCreateView`, this fragment builds `TOKEN` and the argument to `getUnitContentNew` as "Bearer " plus `dataUtils.getUserToken()`, and it casts `baseActivity` to `BaseActivity` both times. The same code already calls `preseneter.init(this, baseActivity)`, and a related fragment calls `baseActivity.showProgressDialog()` with no cast. So the field is probably declared as `BaseActivity` already, which makes the cast a no-op. I'll confirm the declared type before removing it. Dropping the cast is simpler than adding a helper method for the token, because the access is already a single field read.

The same pattern shows up in the feeds, challenge, courses and document fragments, so I'll clean them up together. Where `BaseActivity` is then unused, as in the leaderboard fragment, its import goes too. The other places need a look for any field typed more broadly, because there the cast is needed and removing it would not compile. Nothing should change at runtime. A build, plus a check that requests still send "Bearer <token>" and that the `subject_id` lookup behaves as before, covers it.